The sprite mapping fields on game objects are badly named. `mapX` and `mapY` look like map coordinates, but `mapX` is really the active mapping row on the sprite sheet and `mapY` picks which palette is used. On the sheet side, `setMapX`, `frameCount`, `currentFrame` and `cacheKey` mislead in the same way. Anyone reading the draw or echo code has to guess what these values mean. The names should say what they are: a mapping row, a palette index, a palette count and an alpha stamp. Behaviour must not change.

In GameObject, `mapX` and `mapY` start at -1 and are set through `setMapPos`. When the sheet `hasMap`, the draw path passes `mapX` to `actorData.setMapX`, and that only stores `mapRow` on the sheet. It also assigns `mapY` to `actorData.currentFrame`, which is the index into the sheet's per-frame palettes. The clipped, scripted and plain states reset `currentFrame` to 0 before drawing. So the "X/Y" naming is wrong: one value is a row in the mapping table and the other is a palette selector. The callers in Engine, which set up players with `setMapPos(-1, 0)` and `(-1, 1)`, are really choosing "no mapping row, palette 0/1".

I'm renaming rather than wrapping the old names in accessors, because these are public fields touched in only a handful of places. Keeping aliases would leave the confusing vocabulary in place. On the object, the fields become `mapRow` and `palette`, with `setMapping(row, paletteIndex)`. On SpriteSheet they become `setMapRow`, `paletteCount`, `currentPalette` and `cacheAlpha`. The echo sprite copy has to use the new fields, and so do Engine's player setup, Engine's sheet loader loop and the loop in SpriteSheetTest. The font path's saved-frame local should follow the new name too.

Since this is a pure rename, the existing SpriteSheet tests should pass unchanged apart from the identifiers. It would be worth having a test that sets a mapping row and palette on an object and draws it, to pin that the palette index reaches `currentPalette`. I'll also grep for any remaining references to the old names, since any leftover would break the build.